The shared Bluetooth state on AppContext has misleading names. The field is called bleController, the list of extra characters the text input accepts is called getDeviceNames, and the per-device channel list is called getRssiList. Readers assume the wrong meaning and misuse them. The names should say what each one holds, and behaviour should stay exactly the same.

Right now TextInputEdit accepts a typed character in one of two cases. The first is when its code is between 32 and 127 inclusive. The second is when the last character appears in AppContext.getInstance().bleController.getDeviceNames(). afterTextChanged then switches on bleController.getChannel(). That list is not device names. MainActivity.loadFaces fills it with the face items, so it is really a set of allowed characters. In the same way, SearchBTActivity reads the channel byte out of getRssiList(). The field is a BluetoothState, not a controller. The fix is a pure rename: AppContext's field becomes bluetoothState, getDeviceNames becomes getAllowedChars, and getRssiList becomes getChannels.

I am renaming instead of adding aliases, so every caller has to move at once. That covers TextInputEdit, MainActivity (including its local device field and comments), MessageSender's writeValue calls, SearchBTActivity, and probably other files that still need a look. A test should confirm that face characters are still accepted as input and that channel 7 handling still behaves as before.